Several paged list screens, among them 提现记录 (withdrawals), 我的收藏, 账期汇总订单 and 常购清单, are each written out in full even though they behave identically. Each one inflates the same empty view and record row, turns on refresh and load-more, and handles a page response the same way: it shows an error toast on failure, shows the server message on a non-200 code, and otherwise hands the rows on. Every fix has to be made in four or more places, and the copies can drift apart. These screens should share that behaviour, and what users see should not change.

Today WithdrawalFragment extends BaseListFragment directly. It builds its own empty view from layout_base_empty and its own holder from item_g3_record, and it returns true from isRefreshEnabled and isLoadMoreEnabled. In requestPage it submits commissionItemRequest(page + 1, WITHDRAWAL) with an anonymous ResponseCallback. On onError it calls onPageLoaded(page, null) and ToastUtil.showError. On onSuccess it checks for code 200 and non-null content, then passes getContent().getData() or shows the message. CollectionFragment, PeriodFragment and RegularFragment carry the same boilerplate almost word for word.

I want a shared base in the record package, RecordListFragment, that owns the empty view, the item_g3_record holder and the two enabled flags. It should also own an inner PageCallback constructed with the page number. PageCallback does the error, code and null-content handling and asks the subclass only for rows(data), which returns a List<?>. Because the null-content check stays in the base, rows can simply return data.getContent().getData(). Each fragment then keeps only its row binding and the request that picks its endpoint. A plain static helper would also work, but the fragments already differ only in a few hooks, so the template-method shape fits them better. RegularFragment goes one step further. It shows the same goods rows as 我的收藏, so it can extend CollectionFragment and override a goodsRequest(page) hook that returns its own ApiRequest.

There are some details to keep. WithdrawalFragment still sends page + 1, and I'll leave the comment about counting from 1 in place. The other screens send page unchanged. newInstance can drop its empty Bundle, since no arguments were ever set. The page parameter no longer needs to be final, because it goes into the callback's constructor. The onError toast and the non-200 message toast must stay where they were, now inside PageCallback. That base class and its package visibility still need to be written, and CollectionFragment and PeriodFragment, which live in other packages, have to import it.

A test should check four things for each screen. The request uses the same page offset as before. A 200 reply with content delivers its rows to onPageLoaded for that page. A non-200 reply or a null content delivers null and shows the message. An error delivers null and shows the error toast. It should also confirm that refresh and load-more stay enabled.